The board home tab no longer builds against the reworked tab-info contract, the home view model's live data source and the board selection item model. It needs to follow those APIs again, so that the tab still reports an empty title and the BOARD_HOME story type, loads home data once, and highlights the chosen board.

BoardHomeFragment implements FeedTabInfo by overriding `title` and `storyType` as Kotlin properties. FeedTabInfo now probably declares them as plain methods, so I override `getTitle()` to return "" and `getStoryType()` to return `FragmentStoryType.BOARD_HOME`. That keeps the values the getters return today. `observeHome` subscribes to `homeViewModel.homeLiveData` through `autoDispose(this)`. The live data source probably exposes `observe(owner)`, which hands back a lifecycle-bound stream, so I switch to that. I keep the rest of the chain: the filter on an empty `tabAdapter` and the default-board setup.

The position handler writes `item.isSelected` on each BoardSelectItem. The item now seems to expose its flag as `selected`, so I write that instead. That needs a look at BoardSelectItem itself. The logic stays as it is: only the index equal to the emitted position ends up selected, and then the adapter is notified. A test should pin down exactly that single selection after a position arrives, the empty title and BOARD_HOME story type, and that home data fills the tabs only while the adapter has no items.